The referral panel on the share screen currently shows the sharing history list under a hard-coded "Add Referral" button. It should instead explain the referral programme and give its button a localized label. That button opens the screen for sharing the user's code.

Right now DisplayReferralPanel builds a Scaffold with the caller's padding and a full-width button inset 20dp at the sides and 16dp at the bottom. The button's label is an inline Text("Add Referral"), and the content slot is DisplayHistoryList(). So the referral tab duplicates the history and shows an untranslated label. The gift panel has the same shape and is being moved to separate cached lambdas as well. I'll follow the same pattern and keep the two panels parallel. ComposableSingletonsReferralPanel becomes plain typed @Composable vals, so lambda_1 is a RowScope label reading R.string.share_app_referral_start and lambda_2 is the (PaddingValues) content.

The Scaffold call then passes content = lambda_2 and the button gets content = lambda_1. The Text import goes away here, and the comment should say the content is the referral explanation. The padding and inset stay as they are. A test should check that the referral tab shows the localized label rather than the history list, and that tapping the button opens ShareQrCodeWithFriendActivity.